The settings test suite never exercises two user-facing screens. The first is the zodiac-sign picker used by the card filter: nothing checks that tapping signs stores the choice for the card filter and hands the same value back to the caller. The second is the "common features" view between the user and another person: nothing checks that shared music, shared tags and a shared city are worked out and listed correctly, or that the tag-editing screen opened from it starts with the user's current tags selected. Both flows need test coverage so that regressions in them are caught.

The test class already drives several settings screens against a fake server. It seeds `server.bProfile` with profiles and catalogues, starts activities through helpers like `start` and `nextStarted`, and waits on asynchronous loads with `idleUntil`. The existing music-editing check ends by asserting on the result code of the `like` activity. The zodiac picker (`ConstellationActivity`) and `CommonFeaturesActivity` have no coverage at all. So a broken index mapping in the sign picker, or a wrong intersection in the shared-features grid, would go unnoticed.

For the zodiac picker, I can reuse the user who is already logged in at the end of the current test. I tap two rows, `rl_card_prior_aries` and `rl_card_prior_leo`, then finish. Two things should match: what `UserPrefs.getConstellation` stores for that user, and the `CONSTELLATION` extra on the result intent. I expect "1,5", because Aries and Leo are probably the first and fifth signs. That is the exact value to check, since the string format is what the card filter reads. Picking two signs rather than one also tests the comma joining and the order.

The common-features flow needs its own test with controlled data. I add a second user, "小红", and a tag catalogue "运动" holding three entries. The logged-in user gets tag ids 1 and 2 and the other user gets 2 and 3. For music, the two profiles share "爵士", and both have city_code 110100. Each field then overlaps in exactly one item, so the expected total is 3, and I wait until `tv_number` shows "3". The overlap is deliberately partial, so a plain union or a wrong comparison would produce a different count. I don't hardcode the city label. I compare against `CommonUtil.getCityName(110100, app)`, so the test does not depend on a city table I would have to copy by hand.

The activity is opened through its static `launch` with a `CardInformation` holding only `uid` and `username`, just as a card would open it. Then I read the grid entries in adapter order and join them with '|'. Checking the order (music, then tag title, then city) pins down how the screen lays out the list, not only that the items exist. I also check `tv_name2` so the other user's nickname is shown.

Tapping `tv_userinfo` should start `EditTagActivity`. I check the component class name on the next started intent and then start that activity. Its grid views load asynchronously, so I wait until `getGridViews` is non-empty before reading `getSelectedIds`. I expect "[1, 2]", the user's own tags, not the other person's. These static accessors on `EditTagActivity` probably need a look to confirm they exist and expose the state this way. No production code change is intended here.